View holders across the app look up their row views with the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups in the same classes use the plain R. The mixed references are noisy and inconsistent. All item-view id lookups should use one R, consistently, without changing what each row shows.

In TrainingTestExamUserHistoryActivity, the ViewHolder binds tv_time, tv_score and tv_status by calling findViewById with com.gartaria.caibeitv.R.id, then casting to TextView. The same pattern appears in RobotResultListActivity, TGVoteDataActivity and several Java adapters. In those adapters, ids like tv_source or tv_dept already use the plain R. So each class mixes two spellings. The fix is to switch every fully qualified reference to the plain R. That only holds up if the file's R resolves to the same generated class, or to one that carries the same ids. That needs a look at each file's imports and package, because a wrong R would make findViewById return null at bind time rather than fail at compile.

Some ids must change together. In MyCertificateAdapter, ll_content is both looked up and compared in onClick, so both places need the same R. I am leaving the explicit casts as they are. A test should inflate each row layout and confirm every view holder field is non-null, plus a click check for the certificate row.